Several test classes each rebuild the app's own SharedPreferences by hand, fetching the application context and calling getSharedPreferences with the package name and private mode. The shared test helper should hand out these preferences, so the tests agree on one file and stop repeating the lookup.

Right now ScreensTest, RadioScreenTest and PlayerTest each pull the application from RuntimeEnvironment and open the preferences named after the package in MODE_PRIVATE. That only works because all three happen to use the same name and mode. If one drifts, its test writes "liked" or settings values where the screens never read them. Device already holds the Robolectric setup helpers such as startServer and launch, so a static method there that returns the same preferences file fits.

The method has to get the application fresh on each call, not store it, because Robolectric gives each test a new application. In the tests, ScreensTest and RadioScreenTest then no longer need the Context import, and RadioScreenTest no longer needs RuntimeEnvironment. PlayerTest still assigns app, so its imports probably stay. Nothing in behaviour changes, so the existing tests only need to still pass. The liked-songs test, for example, should still list the songs it stored newest first.